When a customer's summed weight qualifies for several offer tiers, the app stores the wrong one. Both the category-wide offer and the Veena Gold per-product offer end up recording the smallest tier whose threshold is met, not the largest. Customers who buy enough for a bigger tier therefore get a lesser offer. The stored offer should be the highest-threshold tier the weight actually reaches, in every place these offers are chosen.

In the first of these blocks the offers list is sorted with a comparator that compares b.size against a.size, so it runs from the largest threshold to the smallest. The loop that follows assigns quantity for every offer whose size the summed weight (bigOfferSize or veenaGoldOfferSize) meets or exceeds. Because nothing stops it, each later qualifying offer overwrites the earlier one, and the last qualifying entry wins. In a descending list that is the smallest qualifying threshold. The comment above the first loop even describes this "last qualifying" behaviour, so it is how the code works now, not what anyone wants. The same loop appears four times: two write through updateOffer against product.categoryId, and the others go through updateOfferOfVeenaGold against the product id. The other blocks probably sort the same way, but I still need to confirm each sort before relying on it.

The smallest fix is to stop at the first match, which is the largest qualifying tier given the descending order. I could instead flip the sort to ascending, or track the maximum threshold, but stopping at the first match keeps the existing sort and needs no extra state. I'll also rewrite the comment so it describes the new behaviour. If no offer qualifies, quantity keeps whatever it held before the loop, so that case is unchanged. If two offers share the same size, the one sorted first wins. A test should use a weight that clears several thresholds and check that the stored id belongs to the highest tier reached, for both the category and the Veena Gold paths.